The injector component exposes factories for course registration and a few other screens. It has none for exam form, material content, revaluation, document, grievance, backlog, about or question bank. Those screens cannot get their view models through the component, and they need to.

The ViewModelCImpl component keeps one public final field per view model factory, courseRegistrationViewModel among them. Its Javadoc says every factory is built eagerly in one pass, with the shared values assigned first: dataSource, modelFactory, secondaryDataSource, questionRepository and userRepository. The missing screens have no entry, so nothing can hand them a factory. I'm adding fields for exam form, material content, revaluation, document, grievance, backlog, about and question bank. Each uses the factory type its view model needs: ViewModelFactory2, ContentViewModelFactory, ViewModelFactory, the fully qualified repository ProviderFactory for backlog, and ExamRepository for about. The qualified name avoids a clash with another type of the same simple name.

Final fields must be assigned in the constructor, so the eager build pass needs matching assignments. Those assignments must come after the shared values they depend on, and that pass still needs a look. A test should check that each new field is non-null after construction.